Track playback does not move markers at the requested speed. For non-vertical segments the per-step distance shrinks with the slope, so a move takes longer than the duration given. A very short duration can also produce a bad step. Separately, a longitude-only move keeps running even after the track list grows mid-animation, while other paths stop. Moves should finish in about the requested time and stop promptly.

The step-distance helper splits xDistance over totalMS / TIME_INTERVAL steps. When slope is not the Double.MAX_VALUE sentinel, it then multiplies by slope / sqrt(1 + slope²). That is about 0.7071 for slope 1, so the latitude step gets smaller and the move runs past totalMS. I want the latitude distance split evenly over the same number of steps, so I drop the scaling and keep the absolute value. If totalMS is smaller than TIME_INTERVAL, the step count can probably drop to zero, which would make the step infinite. I clamp it with Math.max(1, ...) in both branches so a tiny duration becomes a single step.

In the longitude-only branch, the check `size < list.size()` runs once before the loop. If the list grows while the loop is stepping, the stale move keeps posting runOnUiThread updates. I add the same check inside the loop and return false right away, so it bails out mid-move. Tests should pin down three things: an even step for slope 1, a duration below TIME_INTERVAL giving one finite step, and a list that grows during a longitude move ending the loop with false.